The report filter screens, such as the cancelled-sales report, declare their date, document-number, movement-type, series and fiscal-document fields by passing bare numbers (0, 1, 4) as the field type to JTextFieldPad and JTextFieldFK. A reader has to remember that 1 means date, 4 means integer and 0 means string, so the declarations are hard to read and easy to get wrong. The field types should be written in a self-explanatory way that matches across the sibling report screens. The fields must keep their current types, widths and decimals, and the reports must behave exactly as they do now.

In this report class, ten static filter fields are built with numeric type codes. Those are txtDataIni and txtDataFin with 1, txtDoctoIni, txtDoctoFin and txtCodTipoMov with 4, and txtDescTipoMov, txtSerie, txtCodDocFisc, txtDescDocFisc and txtModDocFisc with 0. JTextFieldPad already exposes named constants for these types: TP_DATE, TP_INTEGER and TP_STRING. The literals probably equal those constants, but I should confirm the values in JTextFieldPad before swapping them. If any differ, a field would quietly change how it parses or validates input.

I'll use the existing constants rather than define local ones or add an enum, because the component library already offers them. The JTextFieldFK fields also get JTextFieldPad.TP_STRING. That is probably fine if JTextFieldFK extends JTextFieldPad or takes the same int codes, which I should check. The fields stay static because, as the comment notes, impressaoExterna fills them without a screen instance and then reuses getSQLCab and getRSVendas. I won't touch that. Widths and decimals stay as they are: 10 for dates, 8 for integers, and 50, 4, 2 and 6 for the strings.

The same pattern repeats in the sibling reports (ERConfVendasPDVs, EREntradasCont, ERVendasNFsPendent, ERComprasCont, ERVendasCont and others), so I'll apply the change across all of them for consistency. After that, I'll search for any remaining bare type codes passed to these constructors. No behaviour should change. A check should confirm that each field's reported type still matches before and after, that date parsing and integer validation still work in the filters, and that impressaoExterna still produces the same SQL header and result set from the static fields.